Several local names in ExamFragment mislead readers. The view built in createView is called selectMain. The parsed response in the content-info callback is called banner, although it is a BannerMp3Entry holding mp3 content. The parameter of setTabSelected reuses the field name currentTab and shadows it, so its Javadoc has to warn about the clash. These names should say what the values are, and behavior must not change. Sibling fragments need the same cleanup.

In ExamFragment, createView inflates R.layout.fragment_exam into a local called selectMain. It injects ButterKnife into it, resets selectedIndex to -1 and returns it. In the content/getContentInfo success callback, the parsed BannerMp3Entry is called banner, which suggests a banner image rather than audio content. setTabSelected takes an int named currentTab. That name shadows the field, and the Javadoc has to say so and note that the tab being styled is not always the current one.

I'm renaming the inflated view to view, banner to mp3Entry, and the setTabSelected parameter to tab. A rename is enough because the logic is correct, so nothing else should move. The code-1 check, the null-content toast path and the selectedIndex reset all stay as they are. Renaming the field instead of the parameter would touch far more code, so the parameter changes. Once it no longer shadows, the Javadoc only needs to say that tab names the tab to style. I have to make sure every use inside the switch and inside the callback picks up the new name. A missed reference to currentTab inside setTabSelected would still compile, but it would silently read the field, so that is the one spot to check closely.

The same kind of cleanup applies in the sibling fragments: inflate/view in PlayFragment, params2/params, isHuiyuan/page in SchoolFragment, list_t and tasks/records in the download fragments, and foot/header in PolicyFragment. No new test is needed. Existing behavior tests for tab styling and the player versus NotVipActivity routing should pass unchanged.